In DistrictServiceActivity, the private method that starts the Tencent location request is named `initlocation`, which breaks the camelCase naming used elsewhere in the class. It should follow the usual Java convention so the code reads consistently and is easier to search and maintain, with no change in behaviour.

The method is private and builds a `TencentLocationRequest` at `REQUEST_LEVEL_ADMIN_AREA`. A click listener calls it right after setting `seaech_edi` to the `district_service_location` placeholder text. The lowercase "l" is the only problem. It is a naming inconsistency, not a functional bug, so the fix is a rename to `initLocation` that leaves the body and the call order alone. I am leaving the other oddly spelled names, such as `seaech_edi` and `seaech_text`, untouched. They probably match view IDs or layout references, and renaming them would spread the change into other files.

Because the method is private, the only call sites can be inside this class. The click handler is one, and I'll search the class for any other uses so nothing is left pointing at the old name. The compiler will catch a missed reference. There is no logic to test. Checking that the project builds and that tapping the location control still shows the placeholder and starts locating is enough.